In the address details dialog, the contact row below the address box gets the same height as the address text area. The contact field looks stretched and out of place. The contact row should sit at its normal single-line height, and the address area should keep its size.

The south part of the dialog is a panel with GridLayout(0, 1). It holds the scrolled txtAddress and pnlContact, which is the lblContact/txtContact row. GridLayout makes every cell the same size, so the panel's preferred height is twice the taller child. The contact row then stretches to match the multi-line address box. That is the odd look: a one-line field blown up to the height of a text area. The list of addresses in pnlMain's center also loses that space.

I'll change pnlSouth to a BorderLayout. The address scroll pane goes in CENTER and pnlContact in SOUTH, so the contact row keeps its preferred height. pnlSouth still sits in pnlMain's SOUTH, so its height becomes the address pane's preferred height plus the contact row's. I could nest another FlowLayout or BoxLayout instead, but BorderLayout is already used for pnlContact and pnlMain, and it reads the same way. The GridLayout import then has no other use I know of and should go. A test could check that txtContact's height matches its preferred height after pack.